Several Robolectric test classes each install their own copy of the same ArchTaskExecutor delegate in setUp and clear it in tearDown. The delegate makes Room's LiveData queries run at once, so screens follow each write. The copies have already drifted in form and comments. I want a single shared way for tests to switch this on and off, so the behaviour stays the same everywhere.

In SavingsTest, setUp installs an anonymous TaskExecutor on ArchTaskExecutor. That executor runs disk IO and main-thread posts inline and reports every thread as main. It then clears the tables and inserts the save categories, and tearDown resets the delegate to null. StatisticsTest, ThreeMainFragmentTest and RecordsTest each repeat the same three overrides, some with @Override and some without, and with comments that differ slightly or are missing. Nothing is wrong in behaviour. The problem is only the duplication, since any future tweak would need to be made in four places.

I'm moving the delegate into a small final helper in the com.book.accounting9 test package, next to Views, with static start and stop methods. A JUnit rule would also work, but these tests already mix other setup into setUp, and the order matters: the delegate has to be in place before clearAllTables and before activities are built. A plain call keeps that order explicit. All four test classes switch over and drop their ArchTaskExecutor and TaskExecutor imports. The existing tests act as the check: Savings, Statistics, ThreeMainFragment and Records should still pass unchanged.